On the photo preview screen, the scan button should show a one-time tip first and, once the user has seen and dismissed it, open the camera scanner. Today the screen offers no way to show that tip, log the tap, or start the scanner.

Right now the preview activity only keeps the pager and can refresh its adapter through `refreshPreview`. The shared action handler's scan entry needs a few hooks on this screen. It needs a tip view it can point at, a way to log an event, a way to show the tip and continue afterwards, and a way to launch `CameraActivity`. Whether the tip has been seen is probably decided and saved by the handler's action, not here. So the screen just shows the tip and runs whatever continuation it is given.

In `showTip`, a null anchor runs the continuation at once, so a screen without a tip view still scans. Otherwise it makes the tip visible and waits for a click, which hides the tip and then runs the continuation. `tipView` is a plain nullable property, so something still has to assign it.

`logEvent` forwards a single name to `Analytics.logEvent`. That one-argument overload still needs a look.

Tests should check three things. A null anchor runs the continuation immediately. A real anchor becomes visible and continues only after it is clicked, ending up gone. `startScan` fires an intent for `CameraActivity`.